The FHR ring buffer does not notice it is full at the right moment. Once it holds BUFFER_LENGTH items, the next write still counts as a new item instead of overwriting the oldest one. As a result `count` goes past capacity and reads fall out of step with writes. Full-buffer overwrite should behave correctly.

In both write paths of FhrServiceBuffer, after storing at inIndex and wrapping it at BUFFER_LENGTH, the code increments count while `count <= BUFFER_LENGTH`. When count already equals BUFFER_LENGTH, that still takes the increment branch, so count reaches BUFFER_LENGTH + 1. The item just written has overwritten the oldest slot, but outIndex is not advanced. The next read then returns the newest data where it should return the oldest surviving item. Only on the write after that does the else branch kick in and start moving outIndex, one step late. The fix is to make the full check strict, `count < BUFFER_LENGTH`, in both places.

Edge cases: at exactly BUFFER_LENGTH items, the next write must advance outIndex, which probably wraps the same way inIndex does, and that needs a look. The read side should be checked to see whether it ever relied on count exceeding BUFFER_LENGTH. A test should write BUFFER_LENGTH + 1 items. It should then confirm that count stays at BUFFER_LENGTH and that reads return items 2 through BUFFER_LENGTH + 1 in order.